The dimension-list update sent to the player spells out the fully qualified micdoodle8.mods.galacticraft.core.network.PacketSimple for its enum, while the packet object itself uses the short name. This is hard to read and inconsistent; it should use the same short reference.

In the part of InterstellarHelper that opens the planet-selection screen, when the world is not client-side, the code sends a C_UPDATE_DIMENSION_LIST packet carrying the player name, the dimension list string and the result of the station-create permission check. It builds new PacketSimple(...) by its short name but reaches the packet type through the full package path. If the short name PacketSimple resolves to the core network class, the long prefix is only noise. I want the enum referenced as PacketSimple.EnumSimplePacket, matching the constructor call.

Before changing it I need to check which PacketSimple the file imports. If the import points to a different class, that class may not declare its own EnumSimplePacket, and the short reference would then fail to compile or pick the wrong enum. Other spots in the file that still use the full path probably get the same cleanup. Nothing at runtime should change: same packet type, same dimension ID, same payload. Compiling the project and checking that the client still gets the dimension list is enough to confirm that.